Tariff equipment options are kept in their own item type with id, name and money fields, even though they are only ever shown as rows with a title, subtitle and amount. The wanted outcome is equipment carried in the shared list-entry type, so tariff options can go into the same generic lists as other entries without a special class.

Right now the "equips" loop in TMainClassApp builds an EquipItem for each child node of the equips element. It copies the "id" and "name" attributes into id and name and parses "money" with Double.parseDouble into money, then adds the item to tariff.equipments. Tariff now declares equipments as ArrayList<ListEntry>, so this loop has to produce ListEntry objects. I map id to title, name to subtitle and money to amount, and I leave the XML attribute names alone so the server format does not change.

The parsing stays exactly as it is. It still expects a dot as the decimal separator, and a comma value still throws and ends the load. Any code that reads equipments through the old id, name and money fields probably needs updating too. A test should load a tariff XML with one equip and check that title, subtitle and amount carry the id, name and money values.